Screens and helpers ask the app's service hub for the host activity, its activity and permission results, back-press handling and back navigation under several names, but the services interface only offers a picker host and a dialog host. Code that uses the other names does not compile. Screens also have no way to close themselves or go back one step. The hub should expose the current activity, serve each of these names from the existing hosts, and let a screen request back navigation, either as a user back press or as a self-close.

Today the Services interface inside AppServices has only getPickerHost, which returns a BackPressListener, and getDialogHost, which returns an ActivityResults. Callers elsewhere expect accessors such as getActivityResults, getActivityProvider, getActivityTracker, getBackPressListener, getNavigationHost, getRouter, getNavigation and getMainActivity, and they also need the Activity itself. I don't want new backing objects for each name, so I add these as default methods built on the dialog host, the picker host or getActivity(). The one new abstract member is getActivity(). ActivityTracker becomes a small interface with getCurrentActivity(), and the default tracker is simply this::getActivity. Because getActivity() is abstract, every Services implementation has to provide it, so I still need to look at the implementers.

For back navigation I add a Router interface that extends BackPressListener. Its close(isUser), goBack and navigateBack all forward the flag to onInteractionChanged. The default getRouter wraps the picker host and delegates both onBackPressed and onInteractionChanged to it, and getNavigation and getMainActivity reuse it. The Router doc says isUser true acts as the back button and isUser false closes the screen unless a transition is running. close itself only passes the flag on, so I still have to check that the host's onInteractionChanged actually gives that behaviour. Tests should pin down that each alias returns the same underlying host, that the tracker reports getActivity(), and that close, goBack and navigateBack reach the host with the same flag.